The animation chain test builds its serialized animation records with a private helper that knows the version 113 field layout: move page, sound, global values, avatar, TTS engine fields, narration text and speeds. That layout is useful beyond this one test. Any other test that needs an archive with narrated or triggered animations would have to copy the same long run of placeholder values, and copies drift when the format changes. I want this record writer to live with the shared test model-building stubs, so that tests write animations the same way and the chain test produces exactly the archive it produces today.

Today `TopAnimationChainTest` has a private static `anim` method. It calls `head` for the common prefix: sub kind, index, target name, detail, trigger name, trigger index and begin. It then appends the version 113 body in a fixed order. That body is four zeros for move page and sound settings, then global values and an end-hide flag. Next come the avatar index, name and pitch, and four empty strings for the engine name, key, voice and country. After that are three zeros for TTS begin time, play count and volume, the narration text via `addValueEX` and a false flag. It ends with 2000 for normal TTS speed and three more zeros. `aNarratedChainPlaysOnceToItsEnd` calls it four times. After each call it adds the kind-specific tail itself: a fade-in value, the fly direction, start position and fade flag, or the TTS speech and voice fields.

The problem is reuse, not behaviour. This layout is the one piece of test code that knows the on-disk order of an animation record. Keeping it private means every other test that needs animations either rewrites it or cannot be written easily. The code already points to a home: a designer stub for building models in tests. I will put the writer there as `ModelDesigner.writeAnimation` with the same nine parameters and the same order, and call it from this test. I won't make the helper package-visible inside the test class. That would tie other tests to this test class. I also won't fold the kind-specific tails into the shared method. The test deliberately writes those tails inline with comments, and each kind's tail differs, so it stays in the caller.

The shared writer has to reproduce the prefix that `head` writes, byte for byte. If `head` stays in this test for other record shapes, the stub needs its own equivalent, and the two must not diverge. I need to check whether `head` is still used here after the move, and whether the stub should own it as well. The `ar.addValueEX` call for narration text must stay `addValueEX`, not `addValue`, and the count value of 4 written before the records stays with the caller.

The existing test is the check. It writes a stored `CArchiveX`, reads it back through `setLoadBuffer` and asserts the chain: each kind starts the next, "Well done" is narrated once, and then nothing plays. If the moved writer drops or reorders a single field, the load misreads the following record and the test fails. So running it unchanged pins the format. Other tests that adopt the shared writer get the same guarantee.